The app's language helper object in com.microsoft.clarity.Vn is named just `k`. Call sites like `k.e(getApplication())` and `k.c(n.m5, context)` say nothing about what they do. Give the object a descriptive name so every screen, service and view model that uses it reads clearly, with no change in behaviour.

In this fragment, `tvPreferredLanguage` is filled from `k.e(getApplication())`, and the object's own doc comment says it is the app's language under the names its screens use. The single-letter name `k` forces every reader to open the file to learn what it is for. I am renaming the object to `AppLanguage` and leaving its members (`b`, `c`, `d`, `e`, `h`, `i`) as they are. Renaming them too would touch far more lines, and I want this step to be a pure type rename.

Since it is only a rename, every importer has to switch its `com.microsoft.clarity.Vn.k` import and its qualified calls. That includes PersonalDetailsFragment, MiberelLocationService, HelperMainActivity, EcomUndeliveredViewModel, PendingPayoutFrag and EcomHomeActivity, plus probably others I still need to find by search. Behaviour must not change. A compile plus the existing locale tests should pin that down, for example that `needsLocaleSetup` still compares `AppLanguage.d` against `AppLocale.NONE` and `AppLocale.HI`.